Looking up the current agent in the notification controller hands the Rx emitter into the backend client, so the client and the controller both report through the same emitter. Callers should get one clear outcome: the agent, the client's own error unchanged, or an FdBackendException when no agent exists.

Right now getCurrentAgent builds a Single whose emitter goes straight into client.getCurrentAgent(emitter). The client returns an Agent synchronously and may also push errors into that same emitter. My code then calls onSuccess or onError depending on whether the agent is null. The two ownerships overlap, and it is unclear who terminates the Single. I am moving the client to a reactive getCurrentAgentData() that emits raw agent data. The controller subscribes to it, maps the result through FdPresentationModelKt.toModelAgent, and handles the terminal events itself.

I keep the Single.create wrapper and the existing rule that a null agent becomes an FdBackendException, so callers see no change in behaviour. I do not chain map operators here, because mapping a null value would fail in RxJava on its own terms. Errors from the client go through emitter::onError untouched. The client-side method and any other callers of the old getCurrentAgent(emitter) probably need updating too. Tests should cover three cases: a present agent maps to the model Agent, a null agent yields FdBackendException, and a client error propagates unchanged.